The attachment list binding exposes its root LinearLayout under the generic field name listLayout. Sibling bindings are moving to names that say which layout root they belong to, such as feedLayoutRoot and appsLayoutRoot. This binding's root field should follow the same pattern as trendingLayoutRoot. The rename should not change what bind() looks up, in what order, or how it reports a missing view.

AttachmentListBinding keeps the root LinearLayout twice: once as the private rootView and once as a public field named listLayout. bind() looks up the header first. Only after that lookup does it cast the root to LinearLayout, so a missing header is reported before a wrong root type. It then looks up R.id.attachmentsRecyclerView and passes the cast root to the constructor as the third argument. I am renaming the public field, the constructor parameter and the local variable in bind() to trendingLayoutRoot. That matches the *LayoutRoot pattern now used in RecyclerListBinding2 and RecyclerListBinding4.

I am deliberately leaving the lookup order, the cast position, the ids and the labeled missingId block as they are. Only the name changes. Any caller that reads binding.listLayout needs to be updated, and I still need to search the project for those. A test should confirm that trendingLayoutRoot is the same object as getRoot(). It should also confirm two failure cases: a missing header is reported before a missing recycler view, and a non-LinearLayout root still fails only after the header is found.